The banner ad request code calls the ads SDK through names that are unclear and do not match the SDK's documented public API, such as a `$`-style builder class and single-letter methods. It will not build against the standard SDK and is hard to follow. I want the banner request built and loaded through the documented API, with the same consent behaviour. When personalization is off, the request should still ask for non-personalized ads and restricted data processing.

Today the runnable reads `bannerManager.personalizedAds` and creates an `AdRequest$Builder`. When personalization is off it fills a Bundle with "npa" and "rdp" set to "1". It passes that bundle through `arb.b(...)`, builds with `arb.c()`, and loads with `adView.c(...)`. It is unclear what these single-letter calls do, and they are not the names the SDK documents. The probable match is `AdRequest.Builder`, with `addNetworkExtrasBundle` keyed to `AdMobAdapter.class`, then `build()` and `AdView.loadAd`. I keep the try/catch and the null check, so the banner stays empty if building throws. I also still attach the extras bundle when it is empty.

The interstitial manager uses the same request pattern, so it needs the same treatment. I rename its `nonPersonalized` field and parameter to `personalized`. `BannerAdManager` should initialize through `MobileAds.initialize` rather than an unclear internal client class. A test should check three things. With personalization off, the request's AdMob network extras hold "npa" and "rdp" as "1". With it on, neither key is present. `loadAd` is called exactly once, and never when building fails.